The countdown label on the SMS-check screen's send button is built with verbose StringBuilder/String.valueOf chains in three places: initial setup, after a send, and every timer tick. The same pattern shows up in the alarm log and in the ad-picture path code. It is hard to read and easy to get wrong. Simplify these text-building spots while keeping every displayed string exactly as it is today.

Today SmsCheckActivity builds the button label by wrapping m_Sec, or millisUntilFinished / 1000 in onTick, in String.valueOf, appending SendAfterHint, and calling toString. Plain string concatenation gives the same text: an int or long on the left of + with a String on the right turns into its decimal form, just as String.valueOf does. The one thing to watch is operator order in onTick. I keep the parentheses around millisUntilFinished / 1000 so the division runs first and yields whole seconds before concatenation. That matches the comment that 41999 ms shows as 41. m_Sec is an int, so there is no null or formatting surprise. The timer setup, clickability and background lines stay as they are.

I apply the same rewrite elsewhere. In AlarmControlPager the log text becomes NewStr + "\n" + OldStr. String.valueOf(NewStr) would give "null" for a null NewStr, and concatenation does the same, so nothing changes. In MainSykjActivity the picture path stays joined with no separator, as its comment notes. A test should check that the label reads, for example, "41" + SendAfterHint at 41999 ms remaining, and that the log and path strings are unchanged.